Several names in the game's main logic class, and in the classes around it, no longer say what they do. This makes the flow hard to follow and easy to misuse. One flag called "busy" really means that a saved game packet is waiting to be applied. The loading indicator is stored as "hud". The method that plays a card from a hand slot is called "sendCommand", and the one that starts the next game is "handleSelect". Related names in the card engine are just as vague. I want these renamed to match their real meaning, with no change in behaviour.

Today the main logic class keeps a static `busy` flag. The comment above it already says it marks a saved game packet waiting to be applied. It is set to true when a data-mode packet is stored in `savedPacket`. It is cleared when the roster arrives and after `loadGameState(savedPacket)` runs. `refreshScreen` and `ScreenManager.resume` read it to decide whether to switch to screen 64. `hud` holds a `LoadingBar`. `sendCommand(slot)` starts a thread for the card the player picked. `ScreenManager` calls it on FIRE after `DurakGame.canPlay` succeeds. `handleSelect` starts a thread that switches on `mode`, and callers use it to begin the next game. In every case the name hides the intent, and a reader has to trace the call sites to find it.

The cause is only naming. Logic is not at fault, so I am renaming and leaving every condition, assignment and thread body as it is. I could add more comments instead, but the `busy` field already has an accurate comment and the name still misleads anyone reading `if(busy || gotRoster)` far from the declaration. Renaming fixes the problem where the name is used. I pick `gameWaiting`, `loadingBar`, `playCard` and `startNextGame` so each one reads correctly at its call sites.

The same cleanup covers the card engine. `setBeatLimit` fills a value that `passTurn` compares with `passCount`, so it is a pass limit. `moveCounter` is reset to zero when the table is set up. The single-game test expects it to be 1 after one finished game, so it counts games played. `displayState` on a player holds 0 for the local player, 1 for a computer player and 2 for a remote one, so `controller` fits it. `nextAttackerIndex` walks to the next player still attacking or defending. `nextIdleIndex` looks for the next attacker. Those names are partly backwards, so they become `nextPlayerInRound` and `nextAttacker`. In this class I also call `rotateHand` and `ContactStore.showIncoming`. The first is renamed to `revealCard` and the second to `appendToChat`. I still need to read those method bodies to confirm the new names describe them. `ScreenManager.pressKey` only sets `waitKey`, so `waitForKey` is clearer.

Because `busy`, `setBeatLimit` and `moveCounter` are static and protected, other classes reach them directly. `ScreenManager` reads the flag and the loading bar and calls `handleSelect` from three places, so every call site has to be updated together. The online and single-game tests call `handleSelect`, `sendCommand`, `setBeatLimit` and read or write `moveCounter`, so they need the same edits. I should search the project for any remaining uses, including the string-based ones in comments, so nothing stale is left behind.

No behaviour should change, so the existing tests are the check. The online test should still reach screen 34, start the table and play legal cards through the renamed play method. The single-game test should still see exactly 1 in the games counter after a finished game. That count should stay unchanged after a key press starts the next game with a 24-card deck. The durak test should still give the point to the right player. The slot-summary test should still save and load a games count of 9.